When a Google Play purchase result comes back, the game sometimes grants or reports the wrong commodity, or none at all. This happens whenever the remembered product code no longer matches the item actually bought. The game should always act on the product named in the purchase itself.

Both result handlers post a Runnable to the GL thread. Each then branches on mCurrentSku against LEASE_PAYCODE_Commodity1, Commodity2 and so on, calling MainActivity.getCommodity1(true) in one path and getCommodity1(false) in the other. mCurrentSku is a field set elsewhere, probably when a purchase is started. It can be stale if another purchase began in the meantime, or if a result arrives that this session did not start. It may even be null, in which case equals throws on the GL thread.

The purchase object already carries its own product id through getSku(), read from "productId". So inside both runnables I refresh mCurrentSku from purchase.getSku() before the comparisons, and leave the branching as it is. I still need to check that purchase is final or effectively final so the anonymous Runnable can capture it, and that it is never null on either path. A test should send a result whose sku differs from the last requested one and check that the matching commodity callback fires.